When a default window level or window width has already been loaded for an image, computing the other default from the pixel range overwrites it. Only the missing value should be derived from the data, so stored window settings survive and the image displays as intended.

There are two places that compute defaults from the pixel range. Each takes max and min and sets ww to max-min and wl to (max+min)/2. Both then mark loadedDefWL and loadedDefWW true. The first block presumably runs when the width is missing. It writes defwidth, which is right, but it also writes deflevel unconditionally. The second block, probably for a missing level, writes deflevel and also overwrites defwidth. So a level or width that came from somewhere else is silently replaced by the range-derived value.

The narrowest fix is to guard the write of the partner value with the matching flag. In the first block, deflevel only changes when loadedDefWL is false. In the second, defwidth only changes when loadedDefWW is false. The primary assignment and the flag setting stay as they are. I'm not splitting the calculation into separate helpers. That would be a larger change for the same effect.

I still need to check that the flags really reflect a loaded value at these points. A test should pre-load one value, trigger the path that fills in the other, and assert the pre-loaded value is unchanged. It should also check the case where neither value is present.